The win check in FactoryCommonFunctionProvider can throw an array-index exception instead of returning a result. The third cell it reads sits 780 columns past j, beyond the end of a 596-wide row. The check should report no win for such rows rather than crash.

Right now the loop walks i and j up to 596. For each cell it tests board[i][j] == player, then j + 494 < 596, then reads board[i][j + 112] and board[i][j + 780]. The bound test only limits j to below 102. That keeps j + 112 small, but j + 780 stays at 780 or more. Any row that is not longer than 780 + j makes that last read go out of range and throw once the first two cells hold the player, and the method never returns.

I'll add a guard on the actual row, j + 780 < board[i].length, placed right after the existing bound test so short-circuiting stops before either extra read. I prefer this to catching the exception, which would hide other faults, and to changing the 494 constant. Checking board[i].length also handles jagged rows. With 596-wide rows the pattern now simply never matches. I'll update the comment to match.

A test should cover two cases. A 596-wide board must return false without throwing. A board with rows long enough must still report a win when all three cells hold the player.